The async request helper names its callbacks in a way that misleads. The step that runs on the worker thread is called a "success" listener, even though it runs before any outcome is known. The main-thread callback after a run is called a "failure" listener, yet it fires on every run that is not cancelled, error or not. Callers then write `onFailure` handlers that check for an error and otherwise carry on as if it succeeded. I want the names to say what each callback does (background work, and completion of the run) so code that uses the helper reads correctly. Runtime behaviour stays the same.

Right now `ApiRequest` keeps a `backgroundListener` typed as `SuccessListener`. `runBackground` calls its `onSuccess` with a fresh `ResultBuilder` on the worker thread. When the task finishes, the post-execute path clears running, marks finished, and calls `notifyFailure` unless the request was cancelled. That builds a `Result` from the pending view, the recorded exception and the result view, and hands it to `FailureListener.onFailure`. The method's own comment already says it fires whether or not an exception was recorded, and that `Result.hasError()` is what tells the two apart. The mechanics are fine. The names are what's wrong: "success" is really "do the background work", and "failure" is really "the run completed".

Another fix the code seems to invite is to make the names true: split the post-execute callback into real success and failure listeners and branch on `hasError()`. I don't want to do that. Callers already treat this as a single completion hook. The profile startup prints any error, then hides the splash and runs `onInit` either way. The service scheduler only prints the error. Splitting would push duplicated logic into each caller, or make a missing listener silently drop one path. So I'm renaming only. The interfaces become `BackgroundListener.onBackground` and `CompleteListener.onComplete`, with matching `setCompleteListener`/`getCompleteListener` and a private `notifyComplete`. `setBackgroundListener` keeps its name and only its parameter type changes. I'm also not keeping the old interfaces as deprecated aliases, because two parallel names for the same hook would keep the confusion alive.

The edge cases stay where they are, and I'll keep the comments accurate. `cancel` still calls `getTask().cancel(true)`. `onCancelled` then runs instead of `onPostExecute`, so the complete listener is skipped and only the cancel listener applies. A run that records an exception still reaches the complete listener, with the error in `Result`. The class doc and the `Result` doc currently speak of a "failure listener", so those wording changes go in too. Otherwise the docs would contradict the new names.

Every caller has to move to the new interfaces and method names, or the build breaks. That means the profile startup chain, the async path in `ServiceScheduler.run`, and the login and other request chains in `AppFragment`. In `AppFragment`, a comment that says the background step hands the employee to the "failure listener" needs the same fix. Other call sites across the project probably exist and still need a look, since any anonymous `SuccessListener` or `FailureListener` will stop compiling. I'm tidying some unrelated naming in the same pass, on the CoreConfig fields that Profile and ServiceScheduler read, but that doesn't touch this class.

A test should pin down the contract that the names now promise. The background listener is invoked with a `ResultBuilder`, off the main thread. A run whose background step completes normally reaches `onComplete` with `hasError()` false and the pending view that was set through the builder. A run whose background step throws still reaches `onComplete`, with `hasError()` true. That depends on how the task records the exception, which is probably caught in the background step and is worth confirming. A request cancelled before it finishes never calls `onComplete`.